The page slider adapter is littered with explicit casts to SliderItem every time it reads from the slider's pending items list, in the constructor, in getItem, in the page lookup loop and in onBindViewHolder. The casts are noise and hide type mistakes until runtime. The list should be typed so items come back as SliderItem directly, letting the compiler check element types and the adapter read cleanly.

Today every get on slider.pendingItems in PageSliderAdapter casts the result to SliderItem. That pattern means pendingItems is probably declared as a raw or loosely typed list on PageSliderController, so get returns Object and the adapter has to assert the element type itself. The measurement loop in the constructor, getItem, the loop that searches for the position holding a page as leftPage or rightPage, and onBindViewHolder all do this. Any non-SliderItem put into the list would only surface as a ClassCastException at one of these sites.

The right fix is to give the field a generic element type of SliderItem on the controller, which is outside this file and needs a look there, together with every place that adds to the list, so the compiler checks them. Then the casts here become redundant and I drop them; behaviour stays the same because the runtime objects are unchanged. I prefer this to hiding the cast in a helper, which would keep the unchecked conversion in place. Other readers of pendingItems elsewhere probably have the same casts and can lose them too. No new test logic is needed; existing adapter tests binding and looking up items should keep passing, and a successful compile is the main check.